Our RecyclerView bindings each declare the adapter they read from their view model as a concrete positions adapter, and they do not agree on which package it lives in. Every list binding should accept whatever item adapter its view model exposes, so that view models are not tied to one list type.

In RecyclerItemBinding2, executeBindings holds the adapter read from ViewModelList.getItems() in a local typed as app.adapters.PositionsAdapter. The sibling bindings use positions.PositionsAdapter and adapters.PositionsAdapter for the same role. Every binding therefore names one specific list class, and the package differs from binding to binding. Any view model that returns another adapter, or the same class after it moves, stops compiling here. I am changing the local to the shared generic base, ItemAdapter<?>, imported from adapters. The wildcard fits because this code only hands the adapter to the RecyclerView and never touches its item type.

The dirty-flag logic stays as it is. A null view model still produces a null adapter. RecyclerToolbarBinding and SwipeRecyclerBinding get the same change. ViewModelList.getItems() probably needs to return ItemAdapter or a subclass, and the setter that receives this local still needs a check to make sure it accepts the base type. A test should bind a view model whose adapter is something other than a positions adapter and confirm the RecyclerView receives it. It should also bind a null view model and confirm the adapter is null.